The instance-token request path and several holders still depend on our own task and failure wrappers. Other classes now use the Play Services task type and Kotlin's result failure directly. This mismatch stops the shared interfaces from lining up, and it means two task abstractions have to be kept in sync.

This holder should work with the library types. Its token-request deduplication must behave exactly as it does today: concurrent callers for the same entity and scope get one shared in-flight request.

Image decoding also needs a way to build decode options from a context and a density-scale length, with the target size set to the original size.

Right now `getInstanceToken` takes and returns our `PendingTask`. It reads the entry for a `Pair` of authorized entity and scope from the `SimpleMap` inside `requestMap`. If there is no entry, it starts a `PendingRequest` and chains an `instanceid.RequestCleanup` on the map's `ThreadPoolExecutor` using `continueOn`. The lookup and the insert both happen inside one `synchronized (requestMap)` block, so two callers cannot both miss and both start a request. The file also imports `outcome.Failure`. The neighbouring classes are moving to `com.google.android.gms.tasks.Task` and `kotlin.Result.Failure`, including the implementations of `TaskContinuation`-style interfaces. This class implements `tasks.TaskContinuation`, so its override has to take the same parameter type as the interface.

The plan is to swap the types rather than add a conversion layer. A layer that converts between `PendingTask` and `Task` would keep two abstractions alive and would have to wrap every call. The Play Services equivalent of `continueOn(executor, continuation)` is `continueWithTask(executor, continuation)`. That method is the one that flattens a continuation returning a task, which matches what the cleanup step produces. The locking and the put-then-return flow stay as they are. Only the local `pending` and `created` variables change type, along with the cast on the map read.

Some other code still needs a look. I need to check that the interface method in `tasks.TaskContinuation` now declares `Task`. I need to check that `RequestCleanup` implements the Play Services `Continuation` with a `Task` result. I need to check that every use of `Failure` in this class fits `kotlin.Result.Failure`, since its shape may differ from the old class.

The new constructor sets `kind` to 30, stores the context as primary, `sizing.TargetSize.ORIGINAL` as secondary, and the `Length` as tertiary. Whatever dispatches on `kind` probably needs a case for 30 that reads these fields in this order. I still have to confirm where that happens.

Tests should pin down three things. Two concurrent calls with the same entity and scope must return the same task instance. The map entry must be removed once the request finishes. A different scope must start a separate request. A small test should also check that the new constructor stores the original target size and the given length.